The news channel screen no longer builds against the updated network response type. Its three list-loading callbacks, for composite, text and video news, still read a sequence-number field and a body-content field that the response class does not expose under those names anymore. The fragment needs to use the response's current field names so that it compiles again. Behaviour must not change: stale replies still have to be dropped, so a slow earlier request cannot overwrite a newer list, and the JSON item parsing should work as before. This is part of a wider rename pass across the news fragments.

Each of the three callbacks in this fragment does the same two things. First it guards against stale replies: if response.serialNumber is below lastRequestSeq the callback returns, and otherwise it stores that number in lastRequestSeq. Second, when status and errorCode are both 0, it parses response.content as JSON, takes the "root" object, reads the "item" array, and maps each entry with Gson into GetNewsData or GetVideoData. The comments say lastRequestSeq is shared by the text, video and composite requests.

The response class now names the sequence number requestId and the body text. Both old names fail to resolve, so the fragment does not build. The fix is a plain rename of every read. I keep the comparison as it is, strictly less-than, so a reply whose id equals the last one handled still gets through. I also keep the assignment and the parsing chain exactly as they are. I could add a small accessor or adapter on the response side that keeps the old names, but that would only hide a rename the rest of the code is already adopting. The neighbouring fragments are also moving to the current names: functionHost in place of parentActivity, and hide and show on the action bar helper. Matching them is the more consistent choice.

One thing I rely on and should confirm when I open the response class: requestId must still be the same monotonically increasing number that serialNumber was, drawn from the counter these requests share. If it is now something else, such as a per-endpoint id, the stale-reply guard would quietly begin dropping or accepting the wrong replies, even though the code compiles. Likewise, text should hold the raw body string that content did, not a decoded or trimmed version. I should also search this file for any other place that reads the old fields, beyond these three callbacks.

A useful test feeds the callback two responses in order, a higher requestId and then a lower one. It should check that only the first updates the list and lastRequestSeq. The test should also supply a body with a root.item array and confirm the parsed list has the expected entries.